The cipher setup in this class passes bare integers (1 and 2) as the mode to `init`, and it needs comments just to explain which number means encrypt and which means decrypt. Readers should be able to see the mode from the call itself, without a side note.

Right now the encrypt path calls `c().init(1, secretKey, (SecureRandom) null)` inside the `synchronized (b)` block, and the decrypt path calls `c().init(2, secretKey, new IvParameterSpec(iv))`. Each call has a comment translating the number into ENCRYPT_MODE or DECRYPT_MODE. The magic numbers are the whole reason those comments exist. `Cipher` already defines named constants for both modes, so I'll pass `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. The values stay the same and behaviour doesn't change, but the calls explain themselves.

On the encrypt side I'll keep the part of the comment that says a fresh random IV is made each call, since the constant doesn't tell you that. On the decrypt side the whole comment can go. I need to check that `Cipher` is imported in this file, which is likely because `c()` probably returns one. Nothing else changes. The locking and the `getIV` read stay as they are, so existing round-trip tests should still pass without new ones.